MainActivity calls fragment transactions and the support action bar through single-letter methods such as a(...) and d(), which don't match the public AndroidX API. The code is unreadable and probably won't compile against the real libraries. The calls should use the real, readable API names.

In showFragment, MainActivity sets fade animations on a FragmentTransaction, then calls transaction.a(R.id.frag_main, fragment) and transaction.d(). In onCreate it calls getSupportActionBar().a(true). These short names are unclear. Going by their arguments and how they are used, a(id, fragment) swaps the fragment in the frag_main container, d() commits, and a(true) on the action bar turns on the up button. So I'll map them to replace, commit and setDisplayHomeAsUpEnabled(true). HomeActivity needs the same fix for its transaction, its ActionBar calls, WorkManager, and its drawer calls. I should use the same names there so the two activities stay consistent.

The risk is guessing wrong. a(id, fragment) could mean add rather than replace. Add would stack fragments and run the fade-out differently. Replace fits the custom fade_in/fade_out pair and a single frag_main container. A manual check should show that showFragment leaves only the new fragment in frag_main and that the up arrow appears on the toolbar.